Two test classes for the home screen and the home dialogs each keep their own copy of the same helper. The helper registers an activity that can handle ACTION_VIEW for a given address, so that checkActivities(true) lets the click go through. The copies have already drifted apart in the package name they register. The tests should share one definition, so that every test that needs an address to resolve does it the same way.

Today HomeScreenTest and HomeDialogsTest each have a private static answer(String). Both versions build a ResolveInfo with an ActivityInfo and add it through the shadow package manager for an ACTION_VIEW intent on the parsed address. They differ only in the fake package name: one uses "com.example.browser" and the other "com.example.viewer". The dialogs version builds its intent through its own view() helper. TestSupport already holds the shared Robolectric plumbing, so a public static answer in TestSupport is the natural home, rather than a new utility class or a base test class. It will use "com.example.viewer". The tests only assert on next().getDataString(), so the package name in the resolve info should not matter to them, though that is worth a look.

The callers change to TestSupport.answer. The helper builds its ACTION_VIEW intent inline, so view() stays in HomeDialogsTest. TestSupport needs imports for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified reference in after() can be shortened. The imports that become unused in the two test classes should probably be cleaned up. The existing store and facebook tests already cover the behaviour. They should pass unchanged, including the facebook test, which answers twice.